The fertilizer-entry view calls its database and dialog libraries through single-letter method names (d, g, a). These do not match the public APIs of xUtils DbManager or the flyco ActionSheetDialog. They probably break against the real libraries and are unreadable. The view should load its lookup tables and show its type-selection sheet through the libraries' documented methods. Behaviour must not change: the same data is loaded, the same title is shown, and the same item-click handling runs.

Today the view builds an org.xutils.DbManager and reads whole tables with dbManager.d(SomeClass.class).g(). It does this once for CheckCropBaseFertTypeDB and once for a class loaded by name through Class.forName. The results are then cast to CheckCropBaseBaseDB to compare codes. The selection dialog is an ActionSheetDialog. It sets its title with dialog.a(mMessage), registers its listener with another overload of a(...), and the OnOperItemClickL callback is implemented as a(...). It is unclear what these short names map to. The same pattern also appears in the pharmacy-log view, the shouzai activity and the step fragments, so this is one consistent rename across files and not a local fix.

The readable equivalents are selector(cls).findAll() for "query everything," title(String) and setOnOperItemClickL(listener) on the dialog, and onOperItemClick(...) as the callback. I'm keeping the existing try/catch around DbException, the null checks on the returned lists, and the Class.forName path. The only change is the call names. Wrapping the calls in a helper would hide the mismatch instead of fixing it.

The override has to keep the exact signature (AdapterView<?>, View, int, long). If the name doesn't match the interface method, the @Override annotation will fail to compile. Calling title() before show() stays in that order. A test should confirm that the type list still populates from the table and that choosing an item sets the text and selectedType from the matching index. It should also confirm the preference is written as before.